Code that reaches the list behind a pull-to-refresh widget still casts the result of getRefreshableView() to ListView every time. The casts are redundant and clutter long expressions. The select-all / clear-all toggle in the cash-gift multi-choice listener is one example. The behaviour should stay exactly the same, with the noise gone and no unused imports left behind.

In CrashGiftMultiChoiceListener, the select-all menu item is toggled by the state of its title. It marks every CashgiftApplyB in fragment.applyListCopy as checked or unchecked. It then refreshes the list by digging out the wrapped adapter: it casts getRefreshableView() to ListView, takes its adapter as a HeaderViewListAdapter, and calls notifyDataSetChanged on the inner BaseAdapter. The ListView cast is probably redundant because the pull-to-refresh list's getRefreshableView() likely already returns a ListView. The same redundant cast appears in the card-apply listener and in the card fragments, where it is used for header/footer counts, footer removal, smoothScrollBy and setChoiceMode.

I'm dropping the casts everywhere they occur, not wrapping access in a helper, because the typed return already gives what the helper would. Once both cast sites in this file are gone, the ListView import is unused and should go too. Nothing behavioural changes, so the main check is that it compiles. A test could confirm that toggling select-all still flips every item's checked flag, switches the title between "全選" and "取消全選", and refreshes the list.